The routine that pulls pending local items from each store (notifications, sessions, outcomes, trackers, data and the unused store) still calls each store through a generic `fetch(fetchCount)`. The stores are probably now read through their own row-based or event-based loading methods, so these calls no longer match what the stores offer. Each branch should read from its store through the store's current loading method. Everything else must stay as it is: the size limit, how many items are requested, which stats counters go up, and what is returned.

For the chosen source, the method runs one of several branches, each gated by a `MenuProvider` flag. Inside each branch it only reads when `100 > size`, and it asks the matching store for `fetchCount` items. In the influence, outcome, tracker and data branches, a non-empty result adds one to the matching `Manager.stats` counter, not the number of items. The notification branch and the unused branch return the list directly. The unused branch has no counter. Every read goes through `fetch`, which I believe no longer lines up with how these stores are read now. I still need to check each store class to be sure which name it exposes.

I'll keep the control flow untouched and change only the read call in each branch. Going by the kind of data each holds, `localNotificationRepository`, `localSessionSource` and `localTrackerProvider` get `loadRows`. `localOutcomeRepository`, `localDataRepository` and `localUnusedRepository` get `loadEvents`. I could add a `fetch` shim on the stores instead, but that would keep an unclear generic entry point alive and spread changes to other files. Calling each store's own method keeps this file honest about what it reads. One oddity: the influence branch reads from `localSessionSource`, not from a repository. I'll keep that target as it is and only change the call, since swapping the object would be a behaviour change beyond this task.

Edge cases stay the same. At `size` of 100 or more, no read happens and the method falls through to null. Empty results do not touch the counters. A test should check four things for each branch: the right store's method is called with `fetchCount`; counters rise by exactly one per non-empty read and not at all for an empty read; the unused branch leaves every counter alone; and a size of 100 returns null without calling any store.